The retry loop that fetches the advertising ID in SignUpHelper uses a counter named `page`, but it counts retry attempts, not pages. This misleads anyone reading or maintaining the backoff logic. The counter and its comment should describe attempts. Behaviour must stay the same.

Right now a background thread calls AdvertisingIdClient.getAdvertisingIdInfo in a loop. On a Play Services, IO or security exception it sleeps for RetryPolicy.getDelay(page) and increments `page`. When `page` reaches 7 it logs the exception through AnalyticUtils and gives up. The counter has nothing to do with pagination. Its name is probably left over from copying a paging loop, and it makes the comment about "page counts attempts" read awkwardly. A rename to `attempt` states what the variable means.

I am keeping this a pure rename. The start value stays 1, the `== 7` cutoff stays, and so does the increment after the sleep, so there are still at most six waits. I'm updating the comment to match. RetryPolicy.getDelay keeps its signature. Its parameter name may be worth a glance, but that isn't required. Since nothing behavioural changes, existing tests for the retry count and delays should pass unchanged. A test, if one exists or is added, should pin down that seven failures produce exactly six sleeps and then a single logged exception.